The CodecConfig field named difficulty does not hold a difficulty at all. It holds the index of the level being played. It picks tilesets, archives and the intro label, and it gets saved as the unlocked or completed level. The real difficulty choice lives in difficulty2, and isLateState actually means "this is a bonus level (8 and up)". These names mislead anyone reading the level loading, the save handling or the menu code. I want the fields and that predicate named for what they really mean, in this class and in the code and tests that use them, with no change in behaviour.

Today CodecConfig.difficulty is read all over the level build in runStep. It indexes levelVariants, levelThemes, levelHasBackLayer, backgroundResources, levelResources and levelHasOverlay. It also selects the awardTimer bonus for some levels, gates Actor2.startStage at 8 and above, and picks label 101 plus its value as the intro text. At level end it is written into saveData[9] and saveData[7] as "next level". Player sets it from saveData[9] (with 8 mapped to 7) or from savedLevel. Every one of these uses treats it as a level index. Meanwhile difficulty2 gets entry.index from the new-game menu and saveData[6], and only rollChance reads it, to lower a 50 threshold to 30. So the two names are swapped in meaning, or at least misleading. isLateState, which is just difficulty >= 8, reads as a game-state check when it really marks the bonus levels, the ones the comments describe as "8 to 11".

The fix is a pure rename. difficulty becomes levelNumber, difficulty2 becomes chosenDifficulty, and isLateState becomes isBonusLevel. I considered keeping difficulty and only adding comments. But the comments already say "level" next to the field name, and that mismatch is exactly the confusion I want gone. I also considered leaving isInGame and isPaused alone even though they test levelNumber 3 or 6. Their names are odd, but their meaning isn't clear enough for me to rename them responsibly now, so they stay. I will update their doc comments to say levelNumber.

This is a rename, so behaviour must not move. Every comparison keeps its constant: < 8, >= 8, == 7, != 3, == 0 with cinematic 404. The arithmetic difficulty + 1 in the cheat command and the save unlock stays the same. The runCommand case 114 branches that assign arg1 now assign levelNumber. Core.isLateState calls become Core.isBonusLevel, so I need to make sure Core resolves to this class or to a subclass that inherits the static. Otherwise the call site breaks at compile time. Because the fields are public static, any other reader outside this file probably needs a look too.

Several comments mention the field by name and should follow it. That includes the runStep overview, the tileset-table note, the skip condition, the load-screen text note and the matchCheatB note. Otherwise the docs point at a field that no longer exists. The builder doc that says "one per difficulty 0..11" should say levelNumber as well.

Outside this class, Player reads and writes both fields when a level is picked, a new game starts, the game is continued or a reset happens. It also reads the field at the results screen when it hides entry 405 at level 7. All of those must switch names together, or the build fails. The tests reach fields reflectively through Emu.getInt("CodecConfig", name), so a stale string there would fail at runtime rather than at compile time. MenuLevelsTest, MenuContinueTest, LevelEndTest and MenuNewGameTest all need their strings changed.

For tests, the existing ones already pin the right things once the names are updated. Picking a level from the levels menu should set levelNumber to 2 with replaying true. Continuing should give levelNumber 2 and status text from label 103. Finishing a level should advance levelNumber to 1 and save 1 in record slot 9. A new game should leave chosenDifficulty at 1. If those pass unchanged apart from the names, the rename kept behaviour intact. A quick search for remaining "difficulty" and "isLateState" references should confirm nothing was missed, leaving only targetDifficulty, which is a separate field I am not touching.